The homework tab currently sits second in the main screen's bottom tab bar, right after the home tab. It should move to sit between the explain tab and the learn tab, so the bar reads home, test, main, explain, homework, learn. Each tab must still open the same screen.

The main screen test walks the tabs in bar order, clicking each radio and checking which fragment is shown. Today homework comes second, with tab_homework_radio opening HomeworkTabFragment. The wanted change is only a move in the layout. The pairings stay the same: tab_home_radio opens ProfileFragment, tab_test_radio opens PaperListFragment, tab_main_radio opens MineFragment, tab_explain_radio opens RecommendFragment and tab_learn_radio opens ExamFragment. Some tab ids do not match their fragment names, and that is unclear, but I leave it alone. I move the homework radio button in the tab layout instead of changing any click handling. I also need to check whether anything depends on the tab index, such as a saved selected position or an index-based switch, because that would break when the order changes.

In the test I reorder both parallel arrays the same way, so each tab keeps its fragment and the walk follows the new visual order. Starting on RecommendFragment still holds. The explain tab, which shows it, is now clicked fourth rather than fifth. The test still has to confirm that every click, homework at its new position included, switches to the right fragment.